On the batch results screen, the pager of converted videos misbehaves. Jumping straight to a later page can fail or show the wrong page. Playback on a page left behind keeps running. Pages are never torn down, so their players are never freed. Seeking on a page's own progress bar stores the wrong resume point, so full screen starts from the wrong place. The duration label shows the current position instead of the length. After full screen, inline playback can stay hidden. Each page should play, pause, seek and hand over to full screen correctly.

Today instantiateItem puts each page into the container at index `position`, and the rest of the screen finds pages with `getChildAt(i)`. A ViewPager only keeps the current page and its neighbours as children, and their order among the children is not the page order. If I jump to page 2, only two children exist, so inserting at index 2 or reading child 2 finds nothing or the wrong page. On top of that, destroyItem does nothing, so pages are never removed and their VideoView players never release. I plan to tag each page view with its position, add it with no index, and find pages by tag. destroyItem should release that page's video_view and remove the view. The page-change listener needs the same tag lookup. It should also reset both neighbours, because the page left can be on either side. The ticker in the batch screen view that reads the child at the current index probably needs the same fix.

Two smaller bugs sit in the same adapter. The progress bar's max is the duration in milliseconds, so `getProgress()` is already a position. Passing it through `progressToPosition` again stores a wrong `playbackPosition`, and seekTo already uses the raw progress. The per-page durationText is given `getCurrentPosition()` where the duration belongs. The full-screen path can also leave the inline videoView hidden, so both places that start inline playback should make it visible before `start()`.

A test should build three pages, jump to page 2, and check that the pager has two children and page 2 is found by tag. It should play that page, move to page 1, and check that it has paused. On page 1, played after page 0 is rebuilt, play should advance the shared seek bar. A seek to 1500 and then full screen should resume near 1500. Playing inline again should leave that page's player visible and playing.